The avatar login success callback calls view model members that no longer match the view model's current API, so the login flow breaks. It should still mark the user, save the login info, report the login and publish the result, the same way the other login callbacks do.

On success, AvatarLoginCallback sets ChatConfig.currentUserId and TimeFormatter.userId. It then calls dismissLoading, saveLoginState and onLoginComplete with login type 2 and an empty account, and finally sets resultData. Those names probably no longer match the login view model, which the sibling callbacks (AvatarIconLoginCallback and the LoginRequestCallback that takes a LoginInfo) are also being moved off. I could add aliases on the view model instead, but then two sets of names would keep drifting. So I point every callback at one shared set: clearUserData, saveLoginInfo, reportLogin and resultLiveData.

The order stays as it is: user ID first, then the clear, the save, the report, and the posted value. Type 2 and "" still tell this flow apart from the direct login. I still need to check two things. First, clearUserData must not wipe what saveLoginInfo writes right after it. Second, it is unclear whether it also dismisses the loading state the old call handled; the sibling's comment still says "dismiss loading". A test should assert that saveLoginInfo receives both tokens, the user, dataComplete and hasPw, that reportLogin gets 2 and "", and that resultLiveData holds loginRe.